The step icon in the logistics step list is chosen by two raw numeric resource ids. These ids are fragile: if resource ids shift, the wrong image or a crash can follow, and nobody reading the code can tell which icon is meant. The icon should be referenced by its drawable name, with the same success/non-success behaviour as now.

LogisticsStepAdapter binds each LogisticsStepBean by setting date, time and name text and then choosing the step icon with a ternary on isSuccess(). That ternary picks between two hardcoded integers, 2131231875 and 2131231874. Such literals match the generated R values only as long as the resource table keeps the same ordering. Once a drawable is added or removed, they can silently point at some other resource. I'll replace them with R.drawable.step_success and R.drawable.step_no_success and import com.user.baiyaohealth.R. This is the same symbolic style the sibling adapters and activities are moving to for their layouts and drawables.

The view and text ids passed to setText and setImageResource are also raw numbers. I'm leaving those for now to keep this step small, though they need the same treatment later. A test should bind one bean with isSuccess true and one with it false, and check that each gets the expected step drawable.